When the attendance statistics request fails, for example because of a network error, the screen gives no sign of it and keeps showing whatever counts were there before. Users should get a brief message telling them loading failed, so they don't mistake stale numbers for current ones.

In AttendStatisticsActivity the statistics request's callback converts the body with JsonUtil.toBean and calls showView only when the result is non-null. The onFailure override is empty, so a failed call is silently ignored and the earlier counts stay on screen. The comment above the null check even says so. I'll make onFailure show a short Toast saying "加载失败", using mActivity as the context, and add the android.widget.Toast import.

A Toast is the lightest feedback and doesn't disturb the existing view. A dialog or clearing the counts would be more intrusive. I'm leaving the null-body path as it is, since only transport failures are in scope. The comment needs updating so it no longer says a failed call leaves things unchanged without notice. A test should check that a failing call shows the Toast and leaves the displayed values untouched. It should also check that a successful response with a null-mapping body shows no message.